The guest thief map screen keeps receiving location updates after the screen is destroyed. Each time location updates are requested, another listener is registered and none is ever unregistered. GPS work keeps running in the background, and the fragment can be called after it is gone. Updates should stop when the screen is destroyed, and repeat requests should not stack up listeners.

Right now requestLocationUpdates builds a new FusedLocationProviderClient and passes an anonymous LocationCallback straight to requestLocationUpdates. Nothing keeps a reference to that callback, so it can never be given to removeLocationUpdates. The code comment says updates continue for as long as the callback stays registered, and that means until the process dies. Every extra call, for example after a permission grant or a re-request, registers one more callback that calls onLocationChanged. There is already a fusedLocationClient field, but this method never sets it.

I'll keep the callback in a field and store the client in fusedLocationClient. Before registering a new callback, I'll remove the previous one, so there is at most one listener at a time. In onDestroy I'll remove the callback through the stored client and clear the field before calling super. A possible alternative is stopping updates in onPause or onStop, but that would change when the screen gets locations, so I'm only tying this to destruction. It's probably worth checking whether onDestroyView would fit the map better. A test should check that calling the method twice leaves one active callback, and that after onDestroy removeLocationUpdates has been called with that callback.